Every device's automation screen carries its own private copy of the routine that picks an index for a newly added scenario. The rule is the same everywhere: a random index from 0 to 255 that no existing scenario uses, and a random index in that range if all are taken. The copies are written in different styles. The rule should be defined once and shared, so it cannot drift between devices.

In this fragment, the add-scenario launcher calls a private `unusedIndex()`. It collects every value from 0 to 255 that no entry in `scenarios` carries as `getIndex()`. It then returns a random element of that list, or `new Random().nextInt(256)` when the list is empty. The other device fragments hold near-identical helpers named `unusedIndex` or `freeIndex`. Some use nested loops, some start from a list of all 256 values and remove the used ones, and some break early while others don't. The behaviour is equivalent, but the duplication invites divergence.

I'll move the logic into a static generic helper on the shared `Device` class. It takes the list and a getter such as `ScenarioObject.Scenario::getIndex`, so the helper needs no knowledge of the scenario type. Each fragment then calls `Device.unusedIndex(scenarios, ScenarioObject.Scenario::getIndex)` and drops its private method and its `java.util.Random` import. The `ArrayList` import probably remains in use elsewhere in the file, so I keep it. A test should pin down three things:
- the result always lies in 0 to 255;
- the result never collides with an existing index while a free one exists;
- a list that already uses all 256 values still yields a value in range.